Running a stock search while another load is still going can leave the loading dialog stuck on screen. The dialog cannot be cancelled, so the screen stays blocked. Each load should close exactly the dialog it opened, so that overlapping loads never leave one behind.

In LoadStockTask, onPreExecute sets up progressDialog, makes it non-cancelable and shows it. onPostExecute later dismisses whatever progressDialog points to at that moment. progressDialog is probably a field on the activity, not on the task. If a second LoadStockTask starts before the first finishes, the field is overwritten. The first task then dismisses the second task's dialog, and its own dialog is orphaned with no way for the user to close it.

My fix is to have each task keep its own reference to the dialog it showed and dismiss that one. I'd rather not serialize or block new searches, because that changes behaviour for users. onPreExecute always runs before onPostExecute, so the per-task reference is set when it is needed. The dismissal stays outside the try, so a failure while building the adapter still closes the right dialog. A test should start two loads back to back and check that both dialogs end up dismissed.